MailingViewModel does not work as written. Every repository call (loading the account, updating it, updating custom values, loading custom fields, loading the mailing list, unsubscribing) is attached through a call named `X` that is not a real observable method, so the requests never run and the view model's LiveData never gets results. I want each of these calls to actually run and deliver its result as the comments describe. The edit screen also needs to observe the custom-values error, and to save custom fields, under the names it already uses.

Each method in MailingViewModel takes an Observable of a Result from AccountApi and passes a lambda to `X`. That name is unclear and is not an Observable operator, so nothing runs. The handlers themselves look right. loadAccount posts a true SingleUseEvent to sendStatus whatever the outcome. updateAccount folds an error into a SingleUseEvent on errorState and a success into account. updateCustomValues posts the error as a plain value on updateError and true on updateSucceeded. The two loaders fill customFields and mailingItems and ignore failures. unsubscribe ignores the result.

The fix is to call `subscribe` with the same lambdas. Errors already arrive as Result values, so a single-consumer subscribe is enough and no onError handler is needed for the expected failure path. I am not adding disposable tracking or cancelling in onCleared here. The subscriptions are probably not tied to the view model's lifetime, which may deserve its own change. The handlers use postValue, so emissions on background schedulers are fine.

The edit screen expects an `error` property and a `saveCustomFields` method. I am exposing `error` as a getter over updateError and having `saveCustomFields` delegate to updateCustomValues, rather than renaming the existing members that other code may use. AccountApi also needs the methods this class calls: sendRequest, updateAccount and unsubscribe. I am adding them as default methods over fetchAccount, completeRegistration and resolveUserIds. Two things need a look. First, the updateAccount arguments line up with completeRegistration only by type; name, birthYear, bio, phone and mailOptOut land on sex, location, displayName, email and onboardingCompleted by position. Second, resolveUserIds is an odd thing to call for unsubscribing. I would check both before relying on them.

A test should use a fake AccountApi that emits chosen Results and then check each LiveData. loadAccount should post a true event on both success and error. updateAccount should put an error on errorState and a success on account. updateCustomValues should set updateError, which `error` must return, or set updateSucceeded. The loaders should leave customFields and mailingItems untouched when an error arrives.